Tests that only need the download cache service, not the player activity, currently get fresh process-like state only by starting the player. I want a fresh host to reset global state itself, including the other playlist manager's current playlist, so cache-only tests start clean.

Right now AppHost's startPlayer() does two jobs. It resets the static state a new process would have: it clears AudioCacheService's cacheInstances through reflection, sets Audioplayer_1605883570_247a4e28df_PlaylistManager's loaded playlist to null and marks external storage as mounted. Then it binds AudioCacheService and AudioService and starts the player. A downloader test that only asks the host for the cache service and starts downloads never calls startPlayer(), so it would inherit cache instances and playlists left over from earlier tests in the same JVM.

I'll move the reset into the AppHost constructor and keep startPlayer() for binding services and launching the activity. That way every host begins clean, with no flag for callers to remember. While doing this I'll also clear Audioplayer_1605823385_74233d009d_PlaylistManager's current playlist, because it is static state too and leaks between tests the same way. Existing callers still build a host and call startPlayer(), so they should behave as before. A cache-only test should check that each download lands in a fresh cache, and that a URL already downloaded gets the ALREADY_IN_CACHE broadcast.